The TKM service confirmation screen no longer builds against the updated service-booking request model. Its parameters have been renamed, for example the pickup and drop-off flags no longer carry the "is" prefix. The screen should compile again and send the same booking data as before: customer details, dealer, pickup and drop-off choices, odometer, EM 60 choice, job code, service type, VIN and appointment.

The request in `TkmServiceConfirmViewModel` is built with a mix of positional and named arguments. `isPickupRequired` and `isDropOffRequired` are passed by name, and the odometer, the EM 60 check, the PM op code, the service type, the VIN and the appointment id are passed by position. The request model has probably been regenerated, as the request classes used by `TKMDealerListViewModel` have been (`dlrCode`, `guid`, `brandCode`, `region`). So the old named arguments no longer resolve. The positional ones now depend on an order I have not checked.

I will rename the two flags to `pickupRequired` and `dropOffRequired`. I will also give every argument after them its name: `mileage`, `isEm60`, `pmJobCode`, `serviceType`, `vin`, `appointmentId`. Named arguments bind by name, so a reordered model cannot quietly shift values. Only the leading phone, first name and dealer code stay positional, and their order still needs a check against the new constructor. The assistance string comparisons stay as they are. A test should confirm that "Pick-up and Delivery" sets both flags, that "Delivery" sets only pickup, that "Pick-up" sets only drop-off, and that odometer maps to mileage.